The wrapper class `b` around an Android `Intent` keeps that intent in a field with the unclear name `a_4`. Every accessor for the action, extras, and int, string, boolean and long values reads through that name, which makes the class hard to follow and review. The field should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Class `b` holds one private `Intent` field, `a_4`, which the private constructor sets. The factory `a(Intent)` is the public entry point. The typed getters check `d()` for non-null and then call `getIntExtra`, `getStringExtra`, `getBooleanExtra` or `getLongExtra` inside a try/catch. `a()` returns the action, or an empty string when there is none. `b()` returns the extras, `c()` returns the raw intent, and `d()` is the null check. Nothing is broken. The only problem is that `a_4` tells a reader nothing, even though it is the single piece of state everything else touches.

I'm only renaming the field to `intent`, which matches the constructor parameter, so the assignment becomes `this.intent = intent`. The `this.` qualifier is needed there because the parameter shadows the field. Renaming the short method names like `a`, `b`, `c` and `d` would also help readability, but they are public and callers elsewhere probably depend on them. That makes it a wider change than this one. The field is private, so nothing outside the class refers to it and no other file needs touching. Null handling, the swallowed exceptions and the fallback defaults all stay as they are. Existing behaviour tests for the getters, such as a null intent giving defaults and `a()` returning an empty string, should keep passing unchanged.